AccountTest has two helpers that do the same thing: start MainActivity, click the "mine" tile, and take the next screen. One expects LoginActivity and the other MineActivity. The steps should live in one place, so a later change to how the tile is reached only needs one edit.

Right now loginScreen starts MainActivity with a null extra, clicks R.id.layout_mine, and returns next(main, LoginActivity.class). mineScreen first calls logIn("dan", "pw9") and then repeats those same three lines, asking next for MineActivity.class instead. The only real difference is the expected activity class. Whether the user is logged in decides which class that is, and that choice stays with each caller.

I'll pull out one private static generic helper that takes a Class<T extends Activity> and returns T, and call it from both wrappers. I'm keeping loginScreen and mineScreen as named wrappers so the existing tests don't change. mineScreen still logs in before opening the tile, and the order matters. The helper has to be static, so I should check that start, click and next can be reached from a static context. They are probably static in IeltsTestCase. I also need to make sure Activity is imported. The behaviour of the tests should stay exactly as it is.